The user-interactions screen no longer builds. Around it, the response model, the interaction and part models, the inline field widget, the view bindings and the base fragment's error callback have all been renamed or reshaped, but this fragment still uses the old names. Until it is brought in line, the app does not compile and users cannot answer a lender's interaction request.

The fragment should work exactly as before. It should build the same answer from the text, spinner and radio inputs, send it, and open the status screen only when asked. The empty-form error should still appear.

Right now `submitInteraction` builds an `FThisInteractionResponse`. It sets the interaction id and version, then adds one `PartResult` per answered part. Text fields give the entered text. Spinners and radio groups give the `choiceId` at the selected position or child index, but only when `part.choices` is large enough. The payload goes to `LoanRepository.respondToRequest`. On success the fragment may launch `LinkingAccountActivity` through a `launcher` object, then it finishes the activity. Elsewhere the fragment reads `connectionNameTextView` and `rlError` from the binding, calls `setIndicationEnabled`, reads `isSensitive` and `isEmphasized` on parts, and overrides `showError(String)`.

None of this matches the surrounding code any more. The request body now seems to be `InteractionPayload`, with a nested `PayloadPart` that keeps the `partId` and `value` fields. The interaction exposes its id through `getId()`. The layout ids have been renamed, so the generated binding fields are now `connectionNameText` and `errorLayout`, in the same style as the `...Text` renames in the loan folder details fragment. `LinkingAccountActivity` apparently offers `start` directly on its companion. `BaseInlineField` has an `indicationEnabled` property. The part model uses plain `sensitive` and `emphasized` booleans. The base fragment's `showError` probably takes a nullable string now, and a non-null override would no longer match it. I should open each of those types to confirm the exact names before I edit.

I will rename in place and keep the logic exactly as it is. I could add a small adapter that maps the old response type onto the new one, but that would keep a dead model alive and only move the mismatch somewhere else. I could also use this moment to tidy the `payload.parts as ArrayList<...>` casts, which are awkward. I'll leave them alone and only swap the element type, so this change stays a plain rename with no change in behaviour.

The edge cases I need to keep are the bounds guards. A spinner position or radio child index that is not smaller than `part.choices!!.size` must still be skipped, not sent. The radio path must still map child index to choice index. That only works because the buttons were added in choice order, and the rename does not touch that. The whitespace validation pattern, the password input type for sensitive parts, and the bold style for emphasized titles must behave the same under the new property names. The `shouldShowStatusScreen` branch must still start `LinkingAccountActivity` before `finish`. When neither choice views nor text fields exist, the submit button must stay disabled and the error layout must become visible.

Once `showError` takes a nullable string, the body has to cope with null. I need to check how the string reaches `AlertDialog.Builder` and make sure a null message does not crash it. `setMessage` takes a nullable CharSequence, so it is probably fine, but I'll check. I also need to check that the `R.id.btnWebSite` button still exists inside the renamed error layout, because the click listener is found through `findViewById`.

A test should build an interaction with one text part, one spinner part and one radio part, fill them in and submit. It should then assert that the `InteractionPayload` passed to `respondToRequest` has the right interaction id, version, partIds and choiceIds. It should also assert that an out-of-range selection is left out of the parts. A second test should pin the empty-form case, where submit is disabled and the error layout is visible. A third should check that a null message given to `showError` still shows the dialog.